The SDK's shared dependency holder is called `ConfigProvider2`. The name is unclear: it suggests a config source with a version suffix. In practice the object is passed through parsing, targeting, storage, analytics, error reporting and experiment management, and callers use it to reach things like the error reporter and to register runnables. The type should carry a name that says it is the bundle of SDK components. Nothing about its behaviour should change.

In ExperimentSnapshot, the static `fromJson` and its helpers `parseEntriesById` and `parseEntries` take a `ConfigProvider2`. They pass it down so that each `Enrollment` can be parsed with access to SDK services. The same type appears all over the project: ExperimentSpec, ConfigParser, TargetingCondition, ExperimentManager, StoreFiles, ReentryDetector, DeveloperModeChecker, Analytics and EnvCheckTask. ErrorReporter's comment also says it is reached through `ConfigProvider2.getErrorReporter()`. The object is really a container of SDK components, and the current name hides that, so I am renaming the type to `SdkComponents`.

I considered wrapping or aliasing the old type so fewer files would change. Java has no type aliases, though, and a wrapper would leave two names for one concept. A straight rename across every reference is cleaner. I am keeping the parameter and field names (`configProvider`, `configProvider2`, `config`, `env`) so the change stays mechanical, even though they now read a bit oddly. Other files not yet updated, including the class declaration itself and any `Enrollment.fromJson` signature, still need a look so everything compiles. There is nothing new to test beyond the existing snapshot and spec parsing tests. Those should still pass unchanged, with the snapshot timestamp and enrollments parsed as before.